The analytics in our custom EditText misbehave in several ways. Changing or clearing the analytics ID on an attached view does not close the old impression correctly. Impressions only start when an ID is set, not on attach. Re-attaching or re-setting the ID piles up duplicate visibility collectors and subscriptions. A visibility flip can be dropped. The adapter-view check can be cached before the view has a parent. The adapter warning fires even when analytics is being disabled, and it prints a garbled message. Applying a text appearance can recurse. The goal is accurate, non-duplicated impression events and a readable warning.

Today the `analyticsId` setter stores the new value first and then acts on it. If the value is non-null and `shouldTrackImpression()` holds, it calls `trackImpressionStart()` and launches `observeImpressionVisibility()` into `coroutineScope`. If the value is null, it calls `trackImpressionEnd()`, but only after the field is already null, so the end event probably carries no ID. Swapping one ID for another never ends the first impression. The setter also starts impressions even when the view is detached. Meanwhile `onAttachedToWindow` launches another observation without starting an impression. Neither path keeps a handle on the launched flow, so every re-attach or re-set adds another collector.

I want the setter to handle only transitions that happen while attached. I capture `changedWhileAttached` as the ID differing from the stored one while `isAttachedToWindow` is true. When that holds and tracking applies, I end the impression before overwriting the field, so the end refers to the old ID. After storing the new value, a non-null ID starts an impression only in that same case. The attach path owns the start otherwise: `onAttachedToWindow` calls `trackImpressionStart()` when `shouldTrackImpression()` holds. I still need to check what `shouldTrackImpression()` reads. If it depends on `analyticsId`, evaluating it before and after the field changes could give different answers, and that is intended here.

For the duplicate collectors, I keep the launched `Job` in a field, `impressionJob`, and cancel it before each new launch, both in the setter and on attach. Cancelling and relaunching is simpler than trying to tell whether an existing collector is still valid. `bindViewEventTracking` has a related problem. Because of operator precedence, when `ExperimentClient.isEnabled()` is true the `impressionDisposable != null` guard never applies, so each call resubscribes. I move that check out of the auto-tracking clause so that any existing subscription returns early, and I correct the comment to match.

Several smaller fixes go with this. The `distinctUntilChanged` comparator ignores the first element of the triple, the visibility flag. A change from visible to invisible with the same other values is therefore swallowed, so I compare all three. `isInAdapterView()` caches its result on first use, even before the view has a parent, which freezes a wrong answer. When `parent` is null I return a fresh computation without caching it. In `setAnalyticsEnabled`, the warning fires on disable too, and its text contains escaped quotes and literal Java source. I log only when enabling. I build the message from `javaClass.simpleName` and the resource name, wrapped in `runCatching` so that a view without a resource id falls back to the numeric id instead of throwing.

`setTextAppearance` calls the super method and then `TextViewCompat.setTextAppearance`, which, per the behaviour I am guarding against, calls back into this override and recurses. A boolean reentrancy flag reset in a `finally` block stops the nested call and still applies the appearance once through the compat path.

Tests should pin down the following. Changing the ID from A to B while attached emits an end for A and then a start for B. Clearing the ID while attached emits an end for the old ID. Setting an ID while detached emits nothing until attach, which then starts it. Repeated attaches or ID changes leave exactly one active visibility collector. A visibility change alone produces an emission. Disabling analytics inside an adapter view logs nothing. The warning text contains no stray quotes or code. `setTextAppearance` completes without recursing.